On the reset-password screen, the button that sends the entered e-mail address is labelled "Cancel". Users read that as leaving the screen, but pressing it actually submits the address and can show "Invalid e-mail address". The button should read "Continue" so that its label matches what it does.

ResetPasswordContent picks its content by `kind`. A value of 0 draws the header column. Any other value draws a Text inside a row, and that Text is filled with `stringResource(R.string.button_cancel)`. That row is the label of the button that submits the address. The class doc comment also calls it the cancel button, so the code and its description both carry the wrong meaning. The fix is to point the Text at `R.string.button_continue` and change the comment to say the submit button.

The skip logic stays as it is: `shouldExecute` still tests `(changed and 17) != 16`, and otherwise `skipToGroupEnd` runs. I still need to confirm that `button_continue` exists in every locale, so the resource change may touch other files. The ForgottenPasswordScreenTest has to look for a clickable node with text "Continue" in place of "Cancel". It should still check that an invalid address brings up the error and leaves navigation on forgottenPasswordScreen.